The item providers no longer compile against the updated multi-type adapter library. That library now has providers declare their layout and view type as properties rather than override methods. The attachment file adapter's constructor parameter has also been renamed. These providers need to build again while keeping their current view types and layouts.

This purchase AttachmentProvider overrides getItemViewType returning 2 and getLayoutId returning the consultation attachment layout. In convert it builds a read-only AttachmentFileAdapter by passing isDeleteMode = false. The base BaseItemProvider now exposes itemViewType and layoutId as overridable properties, so the function overrides no longer match anything. Elsewhere the AttachmentFileAdapter call sites pass withRemoved, so isDeleteMode probably needs to become that too. I'll override both as getter properties. A getter, not a stored value, matches how the sibling providers are being converted, and it keeps the value computed on access as before.

The view type must stay 2. The doc comment requires it to stay distinct from ServicesProvider's 1. It has to match whatever type the purchase entities carry, or the attachment row will never be picked. The adapter still has to be created with deletion off, so the flag must stay false. A test should check that attachment entities bind to this provider with the expected layout and that no remove control appears on the files.